The game's own downloader does not end cleanly when a game download goes wrong. It should end as an error in two cases: when any ranged part of a split download fails, and when the server sends the file without a length. In either case the download call should return false and the error callback should fire, with no success callback. It must not hang either. The platform's file downloader already behaves this way for the no-length case. The two should agree, so a broken update is never treated as finished and the caller always hears back.

The platform's `FileDownloader` is already pinned by this test. When the file comes back without a length, `download()` returns false and the callback records exactly one error. The game has its own `DownloadManager`, which takes a context, URL, directory, file name, part count and a `DownloadCallback`. Nothing holds it to the same contract, and I expect it diverges. It probably keeps waiting on parts that will never finish, reports success over a partial file, or stays silent when the length is unknown. The manager needs to treat a failed part or a missing length as terminal: report `downloadError` once and return false. I still need to confirm exactly where it goes wrong before changing it.

I want both downloaders tested against the same local server rather than a mock for the manager. That way "same behaviour" means the same bytes and the same headers. The existing handler already serves `/game.apk` whole or in ranges, and serves `/no-length.apk` without a length. I'll add `/parts-fail.apk` to the same handler: any request carrying a Range header gets a 500 with no body. A request without Range still gets the whole file, so whatever the manager does to learn the size succeeds, and the failure lands only on the split parts. That isolates the failed-part path from the no-length path, and one test can loop over both names with the same expectations.

`DownloadManager` needs a real Android context, so the class moves to `RobolectricTestRunner` and uses `RuntimeEnvironment.getApplication()`. The build probably needs the Robolectric test dependency if it isn't there yet; that still needs a look. I'll run `manager::download` on a separate single-thread executor and wait at most 30 seconds. A hang then becomes a test failure rather than a stuck build, and the call stays off the test thread that Robolectric uses as main.

Callbacks may come from part worker threads, so `results` becomes a synchronized set. A `TreeSet` keeps the string form deterministic. It also collapses several error reports from separate parts into one entry. The assertion "[error]" therefore rules out any success and any silence, but it does not count error calls. I accept that here, since the contract that matters is that the outcome is an error. The existing `FileDownloader` assertions keep working with a set, because they clear results and expect a single entry.

The test should pin down three things for both file names: `download()` returns false, the recorded results are exactly "[error]", and the call completes within the timeout. The `/game.apk` success path and the existing `FileDownloader` cases stay as they are, so a fix in the manager cannot regress them unnoticed.